On the main screen, the share action posts burned and intake calorie totals. These are the totals computed when the screen was first created. After logging more activities or dishes and coming back, or after moving to another date, the screen shows new numbers but the shared text still carries the old ones. The shared text should always match the totals the main screen is showing.

The share description in createShareDialogBuilderForLink reads the sum and sum1 fields, and onCreate sets them. getdatewisesum and onResume, though, declare local Strings named sum and sum1 that shadow the fields. They refresh tvCalorieburned and tvCalorieintake, but the fields stay at their start-up values, so sharing after a return or a date change hands on stale totals. The doc comment even records this. The smallest fix is to drop the local declarations and assign to the fields in both methods. I prefer that to having the share builder read the TextViews or recompute the totals: the shared text keeps its current source and stays tied to the same getsum/getsumdishes results that fill the screen. The comment then needs rewriting to say all three places set the fields. Each assignment sits just before the existing null check, so I should check whether a null result leaves a stale or null field.

The existing test logs data before startMain, so onCreate alone already yields the right totals and the bug is never hit. I will reshape it. The test starts main first, logs an activity and a dish for today, returns to main, and checks the displayed burned value and the shared text. Then it logs different items for tomorrow, clicks Buttonnextdates, checks the displayed intake, and checks the shared text again. That covers both onResume and getdatewisesum. I will move the share, assert, and "Done!!" toast checks into a helper, and pass the actual text as the assertion message so a failure shows what was shared.